The shared Compose size constants in the presentation utils compose package (the text sizes, dimensions and the custom theme local) are being renamed to PascalCase, so every file that imports them by their old lowercase names stops compiling. The build needs to work again, and call sites should not have to change.

This file imports text12sp, text14sp, text16sp, text18sp and text20sp from the compose utils package and uses them as TextUnit values when it builds its sizes. Those declarations now exist only as Text12sp through Text20sp. That fits the usual Compose naming convention for top-level constants, and LocalCustomTheme and the DimenXdp values follow the same pattern. One option is to rename every use in the file body. I would rather import each new name with an alias back to its old lowercase name. That keeps the edit to the import block, keeps the diffs small across the many files this rename touches, and leaves the size logic untouched.

The same aliasing has to go into every consumer: the font-size holders, dialog fragments, preview files and anything else that imports textXsp, dimenXdp or localCustomTheme. Still to check: whether any alias now clashes with a leftover declaration of the old name in the same package, and whether every renamed symbol is actually declared under its new name. A successful compile is the real test here. If screenshot or preview tests exist, they should show no change in rendered sizes.